A sprite with a drawn polyline, saved through XStreamSpriteLoader and read back with GDXXmlSpriteLoader, does not come back as a polyline with its points. The shipped Minerals sprite loads the same through both loaders. Any polyline written by the XStream side should also load intact, so the two loaders stay interchangeable for every shape.

GDXXmlSpriteLoader already starts collecting points when it sees a "polyline" element. On close, though, it only builds shapes for oval, line, poly and rect, so a polyline's points are gathered and then dropped. A second gap is in how points are read. The loader only treats "point", "a" and "b" as point elements. A polyline's list is probably written by XStream with each entry as "spritePoint", and those entries never become points at all. I will add "spritePoint" to both the open and close checks. On close of "polyline" I will build a SpritePolyline from the gathered points and the current colour index. This mirrors how the other shapes are handled and needs no new parsing path.

The test should build a frame in code with one SpritePolyline of three distinct points. It writes the frame with asReadable, parses it with the GDX loader and checks that the first object's points read "1,2 3,4 5,6". That confirms the count, the order and both coordinates. The existing Minerals checks stay in the same test, which gets a broader name.